The order PDF generation task holds its chosen layout in a variable typed to the general PDF e-mail class. The ERP, Android and landscape order layouts are being regrouped under a shared order-PDF parent, so this task should keep choosing and building the right layout under that type.

Today the task builds the file path (the name plus getNumeroPedidoERP with colons stripped, ending in ".pdf") and declares pdfEMail as PDFEMail, starting at null. It then picks a layout: PDF_ERP and PDF_ANDROID get their own classes, and any other value falls back to landscape. All three are PDFEMailOrdered* classes. Item handling elsewhere is moving to BaseItemPedido, probably for multi-store drafts. So the ordered layouts probably now sit under a common PDFEMailOrdered parent, and may no longer be usable through PDFEMail in the same way.

I'll declare the variable as PDFEMailOrdered and swap the import. Keeping PDFEMail and casting at each call would hide the real shared type and break quietly if the tree shifts again. Whatever the task calls on pdfEMail after choosing the layout must exist on PDFEMailOrdered, and that still needs a look. A test should check that each parameter value, including the fallback, produces the expected layout class, and that the file path comes out as before.